Our Robolectric test driver can only start the main screen and return the finished activity. That means no test can pause, resume or destroy it. We need lifecycle-driven tests, such as videos arriving while the screen is paused or leaving before a query fails, so the driver must expose lifecycle control.

Right now AppDriver.startApp calls serveYouTube and then builds FragmentMainActivity with Robolectric.buildActivity(...).setup().get(). That gives back only the activity. The ActivityController that drives its lifecycle is thrown away, so a test has no way to call pause(), resume() or destroy(). The new channel-tab test needs this: it pauses, lets the two YouTube tasks complete on the AsyncTask pool, idles the main looper, then resumes and expects 50 cards. The social-tab test that leaves before a query fails needs it too.

I'll add a launchApp method that still calls serveYouTube and returns the controller after setup(). startApp will just delegate with launchApp().get(). Existing callers keep the same behaviour, and the server startup stays in one place instead of being copied into tests. I'm adding a method rather than changing what startApp returns, so the many existing startApp calls don't all have to change. The tests themselves pin the behaviour: the activity reached through the controller must be the live one, and resuming must show the data that arrived while paused.